Google sign-in now goes through the device's account picker, but nothing checks the account rules for it. If there is no Google account on the device, sign-in should fail cleanly, report the error and leave no session. A made-up Google ID token should be refused by the server. Both cases need tests so they do not regress.

The existing rules tests cover password sign-in and things like discarding credentials from another environment. Google sign-in was only ever tested by handing an issued ID token straight to OAuthSignIn. Now GoogleSignInAction launches a task that asks Credential Manager for a token first. In the jobs test, a hook on CredentialManager (googleAccount) stands in for an account on the device. When that hook is null there is no account, so getCredential should throw. The task catches the exception, passes its message to onError and then calls onFailure. I expect that message to be "No credentials available", and I will assert that exact text.

For the first rule, I build a Robolectric activity and run the action on Dispatchers.IO under a SupervisorJob. The work is launched, so I join the job's children before asserting that failed is true, the error text matches and ApiClient.hasSession() is false. For the second rule, I call OAuthSignIn with an empty account id, a token that was never issued and a nonce. I expect an ApiException with code 401 and still no session.